Several test classes each build their own WAV file by hand: the same 44-byte RIFF/WAVE PCM header written field by field with a ByteBuffer, differing only in rate, channels, bit depth and sizes. The copies are easy to get subtly wrong and tedious to read. The tests should share one way to produce such files.

In MusicActivityLyricsTest, wav() writes a 44-byte little-endian header for 16 s of 8 kHz 8-bit mono. It opens a RandomAccessFile and calls setLength(44 + n) so that the zero-filled data becomes silence. LocalAudioPlayerLyricsTest does the same with 160000 bytes. UsbMediaActivityTest appends an id3 chunk after the data and counts it in the RIFF size. AudioStreamClientTest and MediaRendererServiceTest write 16-bit tones or silence. All of them hard-code byte rate and block align, which should really be worked out from channels and bits.

I'll add a shared helper in the host package. It returns a ByteBuffer of the full file size, positioned at the start of the data chunk. It takes a trailingBytes argument so the RIFF size also covers chunks written after the data. A buffer sized to the whole file gives silence for free, so the RandomAccessFile disappears and Files.write of the array is enough. Each caller's header must stay byte-for-byte identical. Existing tests passing, especially the ones that parse duration or tags, is the check.